The example loader that mimics FML has to copy the mod id from the @Mod annotation into the loading context's active mod id before it constructs TMats. The mod should load without any notion of an active mod id, so the harness only lists the present mods, constructs the mod, and fires the registry event.

Right now Load adds the requested mod ids to ModList, then sets ModLoadingContext.get().activeModId from TMats' @Mod annotation, constructs TMats, and posts the mod event bus. That middle step exists only because something during construction probably reads the active mod id, most likely registration code that derives the namespace from it. That is hidden coupling. The harness has to reproduce an FML detail, and it silently breaks if the annotation and the ids used elsewhere drift apart. I prefer to make the mod state its own id wherever it needs one, so the context is not consulted. I am not keeping the assignment as a fallback, because it would hide any place that still depends on it.

With that done, the harness no longer needs the ModLoadingContext and Mod imports, and its comment drops the active-mod-id step. I still need to check every DeferredRegister and ResourceLocation in TMats and the related classes for implicit reliance on the context. A test should load with and without the optional mods, such as Botania, and confirm that items register under the expected namespace with no active mod id set.